The download list item reads its task's file name through an accessor whose name no longer fits what the task record holds, while the task holder now uses plain task field names. The download item should use the same name accessor as the other item views.

Today `bindData` puts `item.getTitle()` in the title view and joins `item.getDir()` and `getTitle()` into the path it checks for a completed file. If the file exists, the view shows its size; if not, the deleted label. The start action in the same view also passes `getTitle()` to `setFileName`. All three uses must refer to the same value. If the displayed text, the looked-up path and the file name handed to a restarted download came from different accessors, a finished file could show as deleted, or a restart could write under a different name.

The task holder is being reworked to name its fields after what a task row holds (`id`, `url`, `name`, `dir`), and the speed, cache and txt item views are moving to `getName()`. Probably this item type takes the same name. I'd rather switch every call site than keep `getTitle()` as an alias, because an alias leaves two names for one field. I also need to look at whatever else still calls `getTitle()` on this type, such as DAOs or adapters. A test should check three things for a completed item: the title shows the name, the size appears when dir plus name exists, and a restarted download gets the same name as its file name.